The controller settings screen's view model builds against an overlay access API and an audio settings helper that are written as Java-style getter calls. The wider codebase is moving to idiomatic Kotlin members, so this screen needs to follow that shape to compile and stay consistent.

ControllerSettingsViewModel combines bindings, settings, the overlay's access state and audio settings into a ControllerSettingsState. It uses the overlay in two places: the combined flow and the initialValue of the stateIn call. The vibration level is read in the same two places. Today it calls overlay?.accessState() as a function and audioSettings.getEffectiveVibrationLevel(). Elsewhere in the project, accessState is probably becoming a property that holds a StateFlow, and the vibration helper probably loses its "get" prefix to become effectiveVibrationLevel(). Both call sites need to follow those signatures.

I'll update both places together, so the initial value and the live flow read the same source. The null fallback flowOf(null) and the null-safe ?.value stay as they are, because overlay is still nullable. The behaviour itself doesn't change. A test should check that the initial overlayAccess and vibration values match the first value the combined flow emits, both with and without an overlay.